In `_dectxt`, the local variable that holds the output of `Decrypt` is called `_success`. That name suggests a boolean status flag, but the variable actually holds the decrypted byte array. This confuses anyone reading or maintaining the decryption routine. The variable should get a name that says what it contains. The function's behaviour, return values and error handling must not change.

`_dectxt` creates a `B4XEncryption` object and calls `Decrypt` on the input bytes, using `mostCurrent._starter._sendepwd` as the key, inside a try block. If decryption throws, it records the last exception, logs it and returns "". Otherwise it converts the resulting bytes to a UTF-8 string with `BytesToString` and strips out `Chr(0)` characters. The local `byte[] _success` carries those decrypted bytes from the try block down to the conversion. A name like "success" reads as a yes/no result, so a reader could misread the return path as testing a flag. `_decrypted` states plainly that the value is the plaintext bytes.

This is only a rename. The declaration, the assignment from `Decrypt`, and both uses in the `BytesToString` call (the array itself and its `.length`) all need to change together so nothing is left pointing at the old name. I leave the key comment, the catch block and the null-stripping exactly as they are. The variable is local to this method, so no other code refers to it. A test should confirm that `_enctxt` followed by `_dectxt` still round-trips a string, and that input which fails to decrypt still returns "".